The wrapper functions on the DictationUtils companion have names that do not match what they draw. verticalSpacer draws a Hairline, checkIcon draws a LogoMark and washDriftBox draws an AmbientWash. Three differently named functions all draw the same pill button, and toggleCard and actionButton are each overloaded to mean two unrelated components. This misleads anyone reading or calling the code. The goal is for each wrapper to be named after the composable it renders, with exactly one entry point per component. Every caller, including the Java ones, should keep compiling and render exactly what it does today.

Right now the companion is a thin set of bridges. Each one takes a composer and flags and either calls composeThreaded around a single composable or forwards to DictationScreens.pillButton. The bridges are correct, but the names are not. Hairline sits behind verticalSpacer, LogoMark behind checkIcon, ColorDot behind both colorBox and loadingDots, ActionCard behind optionalPhoto, and AmbientWash behind washDriftBox. Worse, toggleCard is one name for two things: a pill button and a RaisedCard containing LabeledText. actionButton likewise covers both a pill button and a bare RaisedCard. A reader who sees DictationUtils.actionButton at a call site has to check the argument list before knowing what will appear on screen.

My plan is to rename each bridge after the composable it wraps: hairline, logoMark, labeledCard, raisedCard, colorDot, actionCard and ambientWash. For the button I want one bridge, pillButton, in place of PrimaryButton, the text-taking toggleCard and the text-taking actionButton. The merge is required, not just tidier. If I gave all three the same name with their current parameter types, the () -> Unit and () -> Any? variants would probably erase to the same Function0 parameter on the JVM and clash. A single version that takes () -> Any? accepts every caller, because a () -> Unit is already a () -> Any? in Kotlin. It then passes { onClick() } down to DictationScreens.pillButton, as the old actionButton did.

The two ColorDot bridges differ only in taking an Int or a Dp for size. I'll keep them as overloads of colorDot rather than force one shape on both callers. I think the JVM signatures still differ because Dp is a Float underneath, but I need to confirm that it compiles. The Dp variant does not have @JvmStatic and I'm not adding it. Its one caller, TranscriptItemRow, is Kotlin, so that should be fine.

This touches every caller. In SettingsPanelContent, the two actionButton calls become pillButton, optionalPhoto becomes actionCard, colorBox becomes colorDot, and a comment that names optionalPhoto needs updating. FolPanelContent's PrimaryButton call becomes pillButton. The private toggleCard extension in the status-card file should forward to pillButton. DelegatingInvoker needs actionCard, and ModifierLambda, which is Java, needs ambientWash. Java resolves these by their static names, so keeping @JvmStatic on the renamed members matters. TranscriptItemRow moves to the Dp colorDot. I'll also search for other references to the old names, especially in Java sources where the IDE's rename might not reach. The comment on hairline says DispatchFunction's restart block calls it, so that caller needs a look as well.

There is one behavioural difference I want to keep in mind. PrimaryButton and the old toggleCard passed onClick straight through, but pillButton now wraps it in a fresh lambda on each call. The click still does the same thing. It may slightly change how Compose compares the parameter when deciding whether to skip recomposition, but I don't expect any visible effect. Null handling in actionCard stays as it was: a null onClick still reaches ActionCard as null, which is what the completed settings items rely on.

For tests, the main check is that everything compiles, Java included. Beyond that, each former call site should render the same component as before. The four former pill-button sites should show a pill with their labels and fire their actions when tapped. The settings items should keep ActionCard non-clickable when onClick is null. The indicator and transcript dots should keep their sizes of 7 and 6.dp.